The purchase-handling path is hard to read and easy to break. The class that processes each purchase keeps the order id in a field named sku and the sku in a field named orderId, and only comments warn about the swap. Completed purchases also reach UI observers through a callback named as a billing error, with parameters called productId, errorText and requestId. I want the names throughout this path to say what the values really are: order id, sku or item id, purchase time, quantity and developer payload. Behaviour must not change: the same values still go to the database, the observers, the price parsing and the analytics calls.

Today handlePurchase in ResponseHandler passes orderId as the processor's second argument and sku as its third. The PurchaseProcessor constructor names those parameters payload and orderId, then stores the second in this.sku and the third in this.orderId. So this.sku holds the order id and this.orderId holds the sku. The code works only because every later use reverses the names again. updatePurchase gets this.sku then this.orderId, so the order id comes first. The observer gets this.orderId as productId, which is really the sku. normalizePrice gets this.orderId, and a comment explains that this field actually holds the sku.

The cause is naming, not logic. The long is called requestId but is the purchase time. The last string is called payload or vreifyObj but is the developer payload. The int returned by updatePurchase is called initialState and goes out through postBillingError, even though nothing about it is an error. Anyone who reads a single line without the comments will draw the wrong conclusion. A later edit that trusts the names would send the wrong values.

One fix the code seems to invite is to swap the argument order in handlePurchase and keep the confusing fields. That would only move the confusion somewhere else. Another is to add more comments, which leaves the trap in place. Instead I will make the constructor take orderId then sku, which is the order handlePurchase already uses. Each field will hold what its name says, and every use will then read the field it means. Because the call site's order stays the same, the only changes are to names. The observer callback gets the same treatment: it becomes a purchase state change carrying itemId, quantity, purchaseTime and developerPayload. Its runnable gets matching names as well.

The main risk is swapping something by accident during the rename. updatePurchase must still receive the order id first and the sku second. The observer must still receive the sku as the item id. The price in "prc", in the LtvManager "_price" and in the analytics value must still come from the sku. AnalyticsManager.sendEvent must still receive the order id before the sku. priceLabel must also still be built from the sku, and I will rename its parameter to productId, since it takes an id and not a price. The null check on ResponseHandler.observer stays inside the ResponseHandler.class lock, and the database is still closed before that lock is taken.

Beyond this class, PurchaseObserver's abstract method and its posting method change together with the runnable they use. LoggingPurchaseObserver's override changes too, and its null check moves from paramString2 to developerPayload with the same output. handlePurchase only needs clearer parameter names. Any other PurchaseObserver subclasses in the project will stop compiling until they override the renamed method, so I need to find them. The old BillingErrorRunnable probably has no callers left, but I should confirm that before removing it.

A test should call handlePurchase with different strings for sku and orderId, for example sku "coin_600". It should check that updatePurchase receives the order id and then the sku. It should check that the observer receives the sku as the item id, along with the database's return value as quantity, the purchase time and the payload. When the state ordinal is 0 and conversion tracking runs, it should check that the price used is "600" and that sendEvent receives the order id before the sku.